The billboard badge is supposed to be fetched again from the server every five minutes. Today, whenever the cached badge is served, the five-minute window starts over. A client that asks often enough never contacts the server again and keeps showing an out-of-date red dot. The window should run from the server's last answer instead.

Right now the fetch is built inside a deferred block that returns either the cached BadgeDetails or the network request. The map that writes cachedBadgeInfo and sets lastUpdateTime to System.currentTimeMillis() is attached to the outer observable, so it sees every emission, including cache hits. Each cache hit therefore pushes lastUpdateTime forward, and the age check against FETCH_BADGE_INFO_INTERVAL may never pass. The inline comment even admits this. The fix is to move that map onto the network request inside the deferred block, so that only a server answer fills the cache and sets the timestamp. subscribeOn(single) stays on the outer chain. I'll also reword the field comment to say the timestamp records the last server answer. I'm choosing this over adding a flag to the outer map because it is simpler.

The test should show that the window is not restarted. After the first fetch, I advance the looper four minutes and ask again; this should be a cache hit, and the dot/read count should stay at 1. Then I advance two more minutes, which is six minutes past the server's answer, and ask again; the count should reach 2. For the fake clock to reach the code, the test probably needs Robolectric to instrument the billboard package.